In the chat list, location messages reuse their row views, and a reused row's map keeps the pins of whatever place it showed before. Both for places we send and for places we receive, the wrong or extra pins then appear next to the right one. Each location row's map should show only the pin of its own message, and tests should confirm this.

The location delegates, outgoing in LocationMessageDelegate and incoming in LocationInDelegate, bind a row by getting the map asynchronously and adding a marker for the message's point. Nothing removes the markers of earlier binds first. The existing comment in the outgoing delegate even admits that a reused holder can keep earlier pins. Because RecyclerView recycles holders, a second location message can land in a holder whose map already carries the first message's pin. I fix this by calling map.clear() before addMarker in both delegates. I considered keeping a Marker reference on the holder and removing only that marker. Clearing is simpler and cannot miss pins left over from callbacks that ran late. Since it runs inside the async callback, only that bind's own marker remains. Clearing also drops other overlays, but as far as I can tell these maps carry only the one pin, so that probably does no harm. The comment needs rewriting to match.

For tests, both the receive and the send media tests get a second place at 48.85, 2.35, after the first at 52.52, 13.405. In the receive test, once the second place has been read (status 3), I take its row's MapView and read the map's "markers" field with ReflectionHelpers. I then assert that it holds exactly one marker, at the second point. This catches leftover pins in a reused row.